The list fragments that support pull-to-load-more each hard-code the same handler message numbers: 277 for the no-network case and 278 for the no-more-data case. They also each hard-code the 500 ms delay. These literals are repeated across many fragments, so they are easy to mistype and hard to change in one place. They should come from one shared definition that every fragment uses.

In this fragment, onLoadingMore checks for a network connection. When there is none, it shows the check_phone_net toast and posts message 277 to the handler with a 500 ms delay. The handler's handleMessage switch treats 277 as "no network": it toasts again and calls commonRefreshLayout.endLoadingMore(). It treats 278 as "no more data": it shows the no_more_data toast and ends loading. The same pair of numbers and the same delay appear in the sibling fragments, including MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and Media_todayFragment. Nothing ties them together except convention.

I'll add named values to RgConstants in the common package and use them everywhere: load_error_net, load_no_next, and loadDelayTime for the delay. Because the names are used as case labels, they must be compile-time int constants, meaning static final with literal initializers. I'll give them 277, 278 and 500 so behaviour stays identical. An enum or per-class constants would not fit a Handler's msg.what switch as cleanly. Per-class constants would also keep the duplication.

Every fragment that sends or handles these messages needs the import and the replacement. Other files probably still need a look for stray literals. A test should pin down that the constants keep their current values and that the no-network path still ends loading after the delay.